Reading Excel sheets into JSON breaks when the header row starts past column A, has numeric title cells, or ends in blank titles: columns shift or indexing fails. Chinese numerals with 万 or 亿 after other units also give wrong values, such as 一百二十万. Knowledge-base spreadsheets should load with the correct keys, and numbers like these should parse correctly.

Today the header loop stops only at a null cell. It adds a title only when the cell is a non-blank string, so numeric or blank titles are skipped while the column counter keeps moving. The data rows then look up `titles.get(i)` with the raw column index. When `firstTitleNum` is above 0, or any title was skipped, that index no longer matches, and keys shift or run past the list. I want a blank title to end the columns the same way a missing cell does, by setting `lastTitleNum`. Every kept title should be read through `getCellValue(...).toString()`, which covers numeric headers, and data lookup should use `i - firstTitleNum`. The same header fix belongs in `ExcelTools`.

In the Chinese-number parser, 万 and 亿 multiply only `temp`. The part already added to `result` misses the scale, so 一百二十万 probably comes out as 100 + 200000. 万 should scale the part of `result` below 亿 plus `temp`, and 亿 should scale everything so far. Tests should pin down a header starting at column B with a trailing blank title, plus 万 and 亿 cases such as 一百二十万 and 三亿五千万.